The WebView login screen's client repeats the same logic in two callbacks, page start and visited-history updates. Each one checks whether the URL is on the allowed host, updates the login interface's same-host flag, and injects the bridge script when it is. This duplication is wanted gone, without changing behaviour, so the two paths cannot drift apart.

Today both `onPageStarted` and `doUpdateVisitedHistory` do the same three things. They call `shouldInjectInUrl(url)`, pass the result to `loginInterface.setSameHost`, and call `injectBridgeScript()` when it is true. The blocks are identical apart from one blank line. Any later change to how the bridge is set up, such as a new condition or an extra call, would have to be made twice, and missing one callback would leave history-only navigations (for example single-page route changes) handled differently from full page loads.

I'll move the shared logic into one private method on the activity that takes the URL, and have both callbacks call it. `onPageStarted` still calls super first. `doUpdateVisitedHistory` still calls super after the bridge work, so the ordering stays the same. I'm putting the helper on the activity rather than on the inner client, because `shouldInjectInUrl`, `loginInterface` and `injectBridgeScript` probably live on the activity already. Since this is a pure refactor, a test should confirm that both callbacks still set the flag for same-host and other-host URLs and inject only in the same-host case.